The data-view fragments ask the query logic helper what kind of list a query's type is, but the names of these questions have drifted. The same idea is spelled differently from one fragment to the next, and some names describe an implementation detail rather than the type itself. This makes it hard to tell whether two fragments really agree about a type. Every data fragment should ask about a type through one consistent set of type-named checks. The multi-selection behaviour of the cursor data view (action mode, sharing, favoriting, deleting) must stay exactly as it is today.

In the cursor data view fragment, every decision about selecting several items at once goes through `mFragmentQueryLogicHelper.supportsMultiSelection(query.getTypeOfItem())`. Many places depend on it. When the action mode is created, it returns false if nothing is selected and the type is not multi-select, and for a multi-select type it calls `showSelection(true)` and updates the action mode title. Handling the `R.id.bC` action uses it to decide whether to gather the selected items. The delete branch on `R.id.by` is only reachable for multi-select types. The activity result handler and another menu action use it to collect selected description items. `shareDescriptionItems`, `showShareOptionsDialog` and the favorite path fall back to `getSelectedDescriptionItems()` only when it holds.

The helper is gaining a set of type checks named after what a type is, such as `isTimelineType`, `isSongGroupType`, `isSimpleListType` and `isMultiSelectType`. The other fragments are moving to these names. `FlashBacksFragment` stops asking `isDescriptionItemAdapterActionModeActive` and asks `isSimpleListType`. The data view fragment now uses `isDocumentOrFavoritesType`, `isStoryType` and `isGalleryType`. This fragment is the remaining caller of `supportsMultiSelection`, so I am switching every one of its calls to `isMultiSelectType`. Leaving the old name in one fragment would keep two words for one question, which is what this cleanup is meant to end.

I am not collapsing the repeated pattern, where the fragment checks the type and then calls `getSelectedDescriptionItems()`, into a shared method here. That would change the shape of several methods and mix a structural change into a rename. It would make it harder to confirm that behaviour holds. I keep the call sites one-for-one and only change the name asked.

The risk is in the definition, not the call sites. The new static `QueryLogicHelper.isMultiSelectType` returns true for a non-null type that does not end in "_ITEM", is not a share-selection type, and is not "SHARE". I still need to check that `supportsMultiSelection` gave the same answer for every type this fragment can receive. That matters especially for a null type, which the new check rejects, and for any type whose name ends in "_ITEM" but was previously treated as multi-select. The fragment calls through the instance `mFragmentQueryLogicHelper`, so that helper has to expose `isMultiSelectType` too. It probably delegates to the static check. I also need to confirm that no other subclass or fragment still calls `supportsMultiSelection` before I drop or deprecate it.

A wrong answer shows up in different ways depending on the call site. If the check wrongly returned false, action mode would refuse to open with no row selected. Share and favorite actions invoked without an explicit list would then do nothing, and the delete branch would never be reached. If it wrongly returned true for a single-item or share list, action mode would show selection checkboxes where they do not belong. It could also pick up a stale selection for sharing or favoriting.

A test should pin the mapping down. For each type name the fragments use, including the album, playlist, timeline, document, favorites, share and "_ITEM" variants and null, `isMultiSelectType` should match what `supportsMultiSelection` returned. At fragment level, creating the action mode with no selected row should return false for a non-multi-select type. For a multi-select type, it should succeed and turn selection on. The delete action should only be handled for multi-select types. `shareDescriptionItems(null)` should gather the current selection only when the type is multi-select.